SelectAddressesFragment is still written against ResourceUtils and injects itself through ComponentProvider.cachedFavoriteAddressesComponent. The sibling fragments are being moved to ResourceProvider and to per-feature components, so this screen is left behind. It should use the same resource type and the same favorite-addresses component as FavoriteAddressesFragment. That keeps the feature consistent and keeps it compiling once the old names go away.

Right now the fragment declares resourceUtils as a ResourceUtils and, in onCreate, calls ComponentProvider.cachedFavoriteAddressesComponent.inject(this). Only then does it set options and read its args. The wider refactor renames the resource helper to ResourceProvider and routes each screen through a feature component obtained by a getter. FavoriteAddressesFragment already uses getFavoriteAddressesComponent() with a screen-specific inject method. Once the old type and accessor go away, this file probably stops compiling. Even if it did not, it would pull a separate cached instance instead of the component that FavoriteAddressesFragment uses.

So I switch the import and the field type to ResourceProvider. I also inject via ComponentProvider.getFavoriteAddressesComponent().injectSelectAddresses(this). A distinctly named method follows the screen-specific naming of injectFavoriteAddressesFragment in the component the two fragments share. I keep the call at the top of onCreate, because the lateinit presenter and resourceUtils must be set before presenter.setArgs runs.

The component interface needs that new inject method declared, and I should confirm it provides ResourceProvider. I also still need to check whether a field without an @Inject annotation actually gets filled. A test should open the screen through newInstance and check that presenter and resourceUtils are initialized when args are delivered.